View models throughout the app cast their API accessor back to the concrete Apis interface before every call, for example in CircleBaseListViewModel.requestPage. The casts are noise, and they hide type errors until runtime. The calls should type-check directly against each view model's own API type.

CircleBaseListViewModel extends BaseListIdKeyViewModel<Apis, DifferData>, so the API type is already the class's first type argument. Even so, requestPage writes (getApi() as Apis) before getRecommendFeeds, getFollowFeeds and getNearbyFeeds. That probably means getApi() in the base class returns something looser than the type parameter. The same pattern shows up in TransactionRecordViewModel's `api` and in BagSkinViewModel, which inherits from SkinViewModel. The real fix is in the base view models: the accessor should return the generic API type, and each subclass call site can then drop its cast. I'd rather do that than keep the casts or add a typed helper to every subclass. A wrong API type then fails at compile time, not with a ClassCastException.

Other casts stay, such as cursor as Int. Imports that only served the casts, like Apis in BagSkinViewModel, can go. Since SkinViewModel's own declaration is what now gives api its type, it still needs a look. The check is that the code compiles and the paging requests hit the same endpoints with the same arguments as before.